Across the UI widgets, labels and actors use bare numeric literals for alignment, such as setAlignment(1), setOrigin(1) and setPosition(x, y, 1). They also use redundant (CharSequence) casts on every setText call. This makes the layout code hard to read and easy to get wrong. The same behaviour should read clearly at each call site, using the library's named alignment values and plain setText calls.

In MovesLevelPanel, movesValue is centred with setAlignment(1). setLevel and setMoves pass Integer.toString(...) through a (CharSequence) cast before calling setText. The literal 1 is the center value in libGDX's Align, so I'll import com.badlogic.gdx.utils.Align and write Align.center. That keeps the exact value and states the intent. I prefer that over a local constant or a comment, because the library already names it and the other widgets will all use the same name.

The casts look like leftovers. A String is already a CharSequence, and Label.setText resolves to the same overload without a cast. Dropping them should not change which method is called, though I still want a compiler check on the Label API in use. Some comments in sibling files, like the one in PriceButton, claim the cast picks a different overload. Those comments go stale once the casts are gone and need a look.

setLevel's 0..10000 range check and its row-hiding stay as they are. The same cleanup applies to StarsCounter, StoreButton, BoosterButton, TrophyPanel, ProgressBar, PriceButton, CoinCounter and others. A test should confirm the label text and centred alignment are unchanged.